Events coming back from the API carry an end time, but the app drops it and keeps only the start. Screens that need to know when an event finishes, such as a calendar of events, have nothing to go on. The end time should be kept, and an event without one should end when it starts.

Right now EventDto reads eventId, names, URLs, startDate and venue. Its toEventDataModel parses startDate as UTC "yyyy-MM-dd HH:mm:ss" and falls back to Date() when the field is null. The payload's endDate is never deserialized, and EventDataModel, which is becoming a CalendarEvent, has no field to hold it. I'll add a nullable endDate under @SerializedName("endDate") and map it with the same pattern.

For the fallback, I could default a missing end to now, as the start does. That would give events that end before they begin. So I parse endDate if it is there and startDate if not, and use Date() only when both are null. One gap remains: if endDate is present but fails to parse, the result is Date() rather than the start. EventDataModel also needs an endDate parameter that defaults to startDate. Tests should pin down four cases: both dates present, end missing so it equals the start, both missing, and the UTC parsing.